The namespace drop-handler test only signs in before it creates namespaces and moves one into another. The declared services' access is not loaded, and menu actions depend on it, so the test can run against an incomplete client state. Tests should start from a fully connected state: signed in, with access loaded.

Today the test calls SignedIn.server() and goes straight to creating namespaces under a unique base path. Signing in runs the program's initialisation on connect, but nothing waits for AccessControlledResourceCache to load. Anything that checks a service's access, such as menu actions or drop rules, can then see an empty cache, and results may depend on timing. Other action tests need the same setup. A shared synchronized helper, Connected.init(), signs in every time, because the session may have been dropped. It loads the cache only once, waiting up to 20 seconds.

Here I only swap the import and the call. The rest of the test should behave the same: it still refuses drops onto the namespace itself or its descendants and still moves into another. Other tests that rely on access checks probably need the same swap. I should check that the helper's load-once flag still holds if a later test signs out and back in.